The form code no longer builds against the question path service. When the service binds, the form activity's connection calls listener-registration and form-loading methods the service does not offer. The binding should use the service's real methods so forms load and report progress again.

When the service connects, the connection takes the question path from the binder holder. It registers the activity's qpCallback through registerListener. It then passes the path to a form that already exists. If a form is pending in currentForm, it hands that form to loadForm with the activity's sessionId. Neither call probably matches the service's present interface. The same mismatch runs through the project: removeListener now gets called without catching RemoteException, and actions call renamed methods. So I'm aligning this class with that interface rather than adding adapter methods on the service.

I'll use addListener and putSession and keep the order unchanged. The comment depends on it: the listener has to be in place before the load starts, so a load that begins during binding already reports to qpCallback. The clearing of currentForm that follows stays as it is, so a later binding doesn't reload the form. A test should check three things on binding with a pending form: addListener is called before putSession, putSession receives sessionId and currentForm, and nothing is loaded when currentForm is null.